Several model and UI classes import library types under local aliases. Examples are SqlPreparedStatement imported as Statement, PointerInputScope as ValueSetter, and Composer as ComposeContext. Readers cannot tell which real type is in play without scrolling up to the imports. These classes should refer to those types by their real names so the code is easier to read and search.

StatusUpdateBinder imports SqlPreparedStatement as Statement. It uses the alias in two places: its Function1 supertype and the parameter type of invoke. Inside invoke, each branch of the `when (variant)` binds values through that parameter. The alias adds no meaning beyond the real name, and it could be confused with other "Statement" types. It also hides that this is the sqldelight prepared statement. I will import the type plainly and write SqlPreparedStatement in both spots.

Nothing changes at runtime, because the alias resolves to the same class. The binding logic stays as it is. The same rename is needed in the sibling binders. ContainerInsertBinder uses the alias in its supertype and invoke parameter. BoxInsertBinder and BoxUpdateBinder use it in their casts. The same cleanup applies to the PointerInputScope and Composer/ComposableLambda aliases in other packages. Other files probably use these aliases as well and still need a look. A successful compile is the main check. Existing binding tests should pass unchanged.